On the "my courses" search screen, results start from the wrong page after the user has scrolled through several pages. This happens when a new search is submitted and when the user returns to the screen. Each fresh search or return should show results from the first page again.

`getDataList` is called from `onResume` and from the search-box submit handler. That handler hides the keyboard and only searches when `search_edit` is not empty. The request probably uses the activity's `page` field, which load-more advances, and nothing puts it back to 1 before these calls. A new search term, or a resume with text still in the search box, therefore asks for whatever page the last scroll reached. The result is an empty or partial list. If the adapter appends rather than replaces, it could also mix old and new results.

My fix is to set `page = 1` right before `getDataList()` in both places. I'm not resetting inside `getDataList`, because the load-more path probably calls it too and needs the page it has advanced. I should still check how the adapter handles page 1, and whether it clears the old list when the page is 1. A test should scroll to a later page, then submit a new term and then resume, and check that both requests ask for page 1.